The unknown-field handler that every generated type adapter calls exposes two methods named only `b` and `a`. Adapters read as "if not b(...)" and "a(...)", so nobody can tell which call gives the handler first claim on a key and which one receives leftovers. Readers and implementers need names that state what each method means.

In `parseToBean`, the adapter reads a field name and asks `unknownFieldHandler.b(name, reader)` first. When that returns true, the switch over known keys is skipped entirely. Otherwise the known keys map onto the bean, as with "color" here. A key that matches no case goes to `unknownFieldHandler.a(name, reader)` if a handler exists, and to `skipValue()` if not. So `b` intercepts and `a` handles unknown fields. Renaming them `interceptField` and `handleUnknownField` makes that plain at every call site. I prefer this to explaining `b` in comments, which some adapters already try to do.

Since this is a rename of methods on `StagTypeAdapter.UnknownFieldHandler`, the interface and every implementation must change together. The title, description, cache-entry, template, config, QUIC, network-stat and trim-memory adapters all call these methods, and implementers elsewhere probably still need a look. Comments that mention "b" should be updated too. Behaviour should not change. A test should check that an intercepting handler suppresses known-field assignment, that unknown keys reach the handler, and that with no handler they are skipped.